In BaseLayout, the flags that track whether the init and first-shown hooks have run are named the opposite of what they mean: true means the hook has not run yet. A comment has to warn readers about this. The names should say what the values mean, so the guards in ensureInit and ensureFirstShown read correctly.

Today initDone and firstShownDone both start true. ensureInit and ensureFirstShown check the flag, set it to false, and then call onInit or onFirstShown inside a try block. The flag is cleared before the hook is called, so a failed hook is never retried. The logic is correct, but a reader who sees "if (initDone)" will reasonably think it skips work that is already done, when it really runs that work. The comment above the fields exists only to explain this mismatch. I could flip the values to match the names, but that means negating every check and assignment and adds risk to a change that is only about naming. Renaming to initPending and firstShownPending keeps the initial value, the check and the assignment exactly as they are. Only the meaning of the name changes, and it now matches the behaviour.

Both fields are protected, so a subclass could read or set them by their old names. No other file is being touched, so probably none do, but I still need to search the subclasses before I rename. The field comment gets shorter, because it no longer has to explain a reversed meaning. Behaviour does not change. A test should check that each hook runs exactly once across repeated calls, and that a hook which throws is not run again on a later call.